The recharge popup still uses the old shared helpers for the application context and the stored USD prefix. Other parts of the app are moving to the newer context provider and the newer preference accessor style. Because of this, the popup sits on an API the rest of the codebase is dropping, and it will stop compiling or drift once the old holders go away. The popup should get its context and currency prefix from the same sources everything else now uses. Its behaviour should not change: the same price text, the same 20dp dialog padding, the same transparent background.

Today RechargePopup imports AppContextHolder and calls AppContextHolder.getContext() whenever it converts 20dp to pixels for the dialog's decor view padding. That happens four times in each of the two dialog-building blocks. It also builds the price label by calling PrefStore.getUsdKey() and appending skuModel.price. Other modules in the same effort are switching to AppContextProvider.getContext(), CommonConfig.getInstance(), PreferenceStore.getInstance() and property-style reads on PrefStore such as PrefStore.productCoin. This file has to follow, or it is left depending on a holder that is being retired. The need is consistency of access paths, not a functional bug.

The fix is a straight swap. The import moves to com.example.config.AppContextProvider, every dp2px call takes AppContextProvider.getContext(), and the price text reads PrefStore.usdKey as a property. Elsewhere in the project the context is sometimes reached through a nested AppContextHolder or an instance.appContext chain. I am taking the flat getContext() form because that is where the other migrated call sites land. The four repeated getContext() calls per dialog could be pulled into a local variable. I am leaving that alone so this pass stays mechanical and easy to review against the other files. The padding value, the setBackgroundColor(0) call and the dialog construction stay the same.

I still need to check that PrefStore exposes usdKey as a Kotlin property, or a Java getter Kotlin sees as one, and that it returns the same string getUsdKey() did. Otherwise the price label changes quietly. Other code in this file may also still reference AppContextHolder and needs a look. A test should pin down that the price label reads the USD prefix followed by the SKU price, and that both dialogs still get equal 20dp padding on every side with a transparent decor background.